The tab-handling code in MyOrgListActivity still casts the result of findViewById to TextView wherever it looks up the tab label, in the tab view builder, the select and unselect listeners, and the loop that refreshes the counts. The same pattern shows up across the other tab-based screens. These casts are redundant noise and set off IDE warnings. The code should read cleanly without them, and tab behaviour must stay exactly as it is.

MyOrgListActivity looks up the tab label, R.id.tab_view_tv, in four places: createTabView, onTabSelected, onTabUnselected, and the loop that rewrites the labels with counts. Every lookup is written as an explicit (TextView) cast on findViewById. The cast is redundant, because findViewById is generic over the return type and the compiler can infer TextView from the declared variable. So each cast is only clutter and a lint warning. Removing it changes nothing at runtime. The declared type stays TextView, and a wrong view type would still fail, just at an implicit cast instead of an explicit one.

I could switch these screens to the existing data binding (binding.tabLayout is used elsewhere) or pull out a shared helper for tab styling. Both would touch behaviour and widen the change well beyond a cleanup. So I'm only dropping the casts and leaving everything else alone: the null checks on currentView, the bold and normal typeface toggling, and the count formatting.

The same redundant cast shows up in MyMessageActivity, OrgDriverManageActivity, WithdrawCashActivity, MyEmployActivity and BossCarManageActivity. I'll clean those up at the same time so the pattern is consistent, and a project-wide search should catch any remaining (TextView) casts. Nothing new needs a test. The useful checks are that the project compiles and that the existing tab behaviour still holds: the selected tab is bold, unselected tabs are normal, and the count refresh keeps each tab's style.